A live round's ongoing notification should show the course and current hole. It should also have buttons to step to the previous or next hole without opening the app. For that, code outside the round screens needs a simple way to change the current round.

Today RoundService changes the round through withRound, which hands a Round.Builder to a Consumer and then commits it. That path only works for code holding a RoundService. The notification's PREV/NEXT actions go through NotificationActionReceiver, which probably should not depend on the whole service. So I have RoundService implement the small CurrentRoundService interface. Its updateRound simply delegates to withRound, so the commit and signalling logic stays in one place and is not copied. The interface's package name, d5, is unclear, but I follow it as it is.

The NotificationController reposts its interactive notification on RoundService.HoleSignal while the foreground service runs. The hole change from a button must therefore go through the same update path the UI uses. I still need to check what withRound does when no round is active. A test should pin down that updateRound applies the consumer's edits exactly as withRound does.